OperatingSystem2 extends a base type named s83, and DeviceInfoEncoder casts its input to s83 before encoding. That name says nothing about what the type is, which makes the equality and encoding code hard to read and review. Give the base a meaningful name so readers can see it is the session's operating-system description.

The base class s83 is the abstract side of the session operating-system info. OperatingSystem2 is the only concrete form I deal with here. In equals it checks instanceof s83 and then casts straight to OperatingSystem2. DeviceInfoEncoder also casts its argument to s83 and then to OperatingSystem2 to read platform and the other fields. Renaming the type to SessionOperatingSystem is purely a naming change. I am not refactoring the casts or moving the fields up into the base. I need to update every reference to s83 across the project, including the extends clause, the instanceof check, the cast in equals, the comment, and the encoder.

I am keeping the known quirks unchanged on purpose, because this change is about naming only. Any SessionOperatingSystem that is not an OperatingSystem2 still throws ClassCastException in equals. A null version or buildVersion still throws NullPointerException in equals and hashCode. The check to pin down is that the project compiles with no remaining references to s83. An existing equals or encoding test should then pass unchanged.